In the VOD player list, a failed load-more (no network, a bad response, or a parse error) still advances the page counter. The next pull-up then skips a page and that content never appears. A failed load should leave paging where it was, so retrying fetches the same page.

`loadData` reads `page`, which the load-more trigger has probably already incremented before calling it. On failure it ends the refresh or load-more animation with `finishRefreshLoad(false)` and returns. This happens in three places: the `NetUtil.isConnect` check, the `JSONException` catch, and `onErrorWithSafe`. None of them undo the increment, so the next attempt asks for the following page and the failed page is lost. I'll step `page` back by one in each of those three paths, guarded with `page > 1` so a failed first-page refresh can't push it to zero or below.

The other option is to move the increment to the success path. That would mean reworking the load-more trigger, and I'd rather leave that alone. The success path, including how it handles an empty page, probably deserves a separate look. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` at 1.